The map overlay has to cast items it reads from the map view's overlay list to OverlayItem. This is because the list and its accessor are raw, untyped ArrayLists. I want the overlay item collection to be properly typed so callers get OverlayItem directly. That removes unchecked casts and lets the compiler catch misuse.

When a marker is tapped, MapItemOverlay fetches the item at index i from CListMapView.getOverlayItems(this.mapView). It then casts the result to OverlayItem before calling getPoint() to anchor the popup. The cast is only needed because CListMapView declares overlayItems as a raw ArrayList, even though it is built as an ArrayList<OverlayItem>, and getOverlayItems returns that raw type. The real fix is therefore in CListMapView. I am giving the field and the static accessor the type ArrayList<OverlayItem>. Once that is done, the cast in the overlay is redundant and I drop it. Runtime behaviour does not change; the same element is read and the popup is laid out the same way.

Other places that call getOverlayItems or add to the list probably need a look. Adding anything that is not an OverlayItem now fails at compile time, which is the point of the change. While I am at it, I am also removing similar redundant casts and aliases elsewhere, such as the Context cast in LocationToggleTask. A test would only need to confirm that tapping a marker still positions the popup at that item's point.